The example program can only connect in plain mode, so there is no runnable demonstration of talking to a server over SSL. Users should be able to pass an optional server key store on the command line and have the same save-and-read-back run over SSL.

Today the example builds its Connection from four arguments: host, login, password and the port parsed from args[1]. That form has no way to name a key store, so the example always connects in plain mode. The connection class probably also has a longer constructor that takes a timeout and a key store path, because the new secure-connection test calls it with 5000 and a JKS path. I will use that constructor and pass Connection.DEFAULT_TIMEOUT rather than a literal, so the example keeps whatever default the short form used.

The fifth argument is optional. When args.length is greater than 4, I pass args[4]. Otherwise I pass null, which I expect means plain mode, but I still need to check how Connection treats a null key store. The usage line in the class comment gets an optional [KEYSTORE] and a sentence explaining it. The rest of the program stays as it is. The test side already covers logging in with a given key store and treats a missing one as a ConnectionFault.